Every screen that listens for the app's internal broadcasts repeats the same receiver registration, including a branch on Android version to mark the receiver as not exported. The person screen and the main screen both carry this copy. Screens should share one registration path, so the version handling lives in one place and stays consistent.

Right now PersonActivity's onCreate builds an IntentFilter from PersonActivity.class.getName(). On SDK 33 and above it registers the receiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument call. MainActivity does the same in bindData, except it compares against Build.VERSION_CODES.TIRAMISU and takes the action from getClass().getName(). The two copies are already written slightly differently, and any new screen would probably copy one of them. I'm moving the logic into BaseActivity as a protected helper that both activities already inherit. The helper keys the filter on getClass().getName(). For PersonActivity this is the same action string unless the class is subclassed, which I should check.

After that, PersonActivity and MainActivity can drop their IntentFilter and Build imports. Context and BroadcastReceiver are probably still used elsewhere in PersonActivity, so those imports stay. I also need to check whether unregistering happens anywhere, because this work doesn't touch it. A test should confirm that a broadcast sent with the class-name action still reaches each screen's receiver on both sides of API 33.